On the settings screen, the methods that toggle the logout and deregister rows are named for a "loading" state, but their boolean works the other way. Passing true makes the row clickable, shows its label and hides the progress bar, so true means "not loading". Every caller therefore reads backwards. I want these methods and their parameters named so that the flag means what it does, with behaviour left exactly as it is.

In SettingActivity, setDeregisterLoading(loading) and setLogoutLoading(loading) set the row's isClickable to the flag. When it is true they make the text visible and the progress bar GONE, and when it is false they make the text INVISIBLE and the progress bar VISIBLE. So true is the resting state and false is the busy state, which is the opposite of what the name says. In this click handler, case 3 (logout click) and case 5 (deregister click) pass false to start work, while cases 15 and the deregister result path pass true to restore the row. Read literally, those calls look like bugs. The fix I'm choosing is a rename to setLogoutIdle and setDeregisterIdle with an idle parameter. Inverting the boolean to keep the "loading" name would mean flipping the logic inside the methods and every argument, and that risks a slip for the same result.

Every call site has to be renamed together. That means the handler cases, onDeregisterResult, settingUserAction's post-sign-out call, and MultiCallback's non-OK branch. Comments that mention the old names need the same update. No argument values change. A test should check that the click paths, which now pass false, disable the row and show the progress bar, and that a true call restores the label and clickability.